Two merchant-detail coupon tests are weaker than they look. The shop-button test clicks `btnShop` without checking that the button says "Shop", so a wrong or missing label would still pass. The copy test fires a programmatic click instead of a real touch, so it may not reflect what users experience. The tests should confirm the button's visible label and exercise the coupon code with an actual single tap.

At present, `tappingShopOnACouponFiresAnActionEvent`-style test code finds the `btnShop` view next to the "RUN10" text as a plain `View` and calls `performClick()`. It then idles the main looper and checks that `home.actionEvent` went from null to non-null. Nothing checks what the button shows. I'll look the button up as a `TextView` and assert that its text equals `activity.getString(R.string.ui_shop)` before clicking. Using the string resource, not a literal, keeps the check correct if the copy or locale changes. This assumes `btnShop` is a `TextView` or subclass such as `Button`. I should confirm that in the item layout, or the typed `findViewById` will throw a ClassCastException.

The coupon-copy test calls `performClick()` on the code view, which skips touch dispatch entirely. A project helper, `app.driver.UiDriver`, probably delivers a real touch sequence, so I'll import it and use `UiDriver.tap`. I'll add a short comment that it is one touch, since a double tap could behave differently for a copy-plus-tooltip action. I need to check that `tap` sends a single down/up pair. The existing assertions stay as they are: the clipboard's primary clip holds "RUN10", and the tooltip is shown.